The parcelable holder for a screen's saved route state still reads from and rebuilds the app's own RelayTarget entry type, with its own destination, host-state and store types. The rest of the navigation layer is moving to the standard AndroidX Navigation back-stack entries and NavHostController. The holder needs to save and restore real androidx back-stack entries, keeping each entry's id, destination id, arguments and saved state, so that process-death restoration keeps working after the switch.

Right now the SavedRouteState constructor takes a RelayTarget. It copies its name, destination id and arguments, and asks its stateRegistry to save into a fresh Bundle. createEntry builds a new RelayTarget from a context, RouteDestination, HostState and EntryStore, passing the restored arguments, the name and the saved bundle. Screen lambdas such as ScreenLambda and DispatchLambda4, and NavRoutes, are now being moved to NavBackStackEntry and NavHostController. If this holder keeps the old type, saved state can no longer round-trip between the two models. So I retarget it to androidx types and leave the Parcelable layout and the CREATOR alone.

On the save side I read getId(), getDestination().getId() and getArguments(), and call saveState on the entry. On restore, createEntry takes a NavDestination, a Lifecycle.State and a NavViewModelStoreProvider. It goes through NavBackStackEntry.Companion.create, wrapping the Context in a NavContext, because that factory expects one rather than a plain Context. The existing null handling for args around the bundle stays in place. The stored id is passed back as the entry id so that view-model scoping keys to the same entry. Every caller that builds or consumes SavedRouteState probably needs the same type swap; I still need to check them. A test should parcel an entry with arguments and some registry state, restore it through createEntry, and check that the id, the destination id and the arguments match, including the case where the arguments are null.